The speech-evaluation result handler in BaseModelView is fragile and scores multi-line text unfairly. If the response has no "result" object, or its integrity, pron or overall values are missing or not numeric, the handler crashes instead of skipping the result. Also, line-break entries in the details array count toward the total but never toward the good-score count. A passage with a line break can never reach the high-score style even when every character scores 85 or more. Bad results should be ignored quietly, and line breaks should not count against the reader.

At present the handler reads `jsonObject.optJSONObject("result")` and calls `optString` on it directly, so a missing result object gives a NullPointerException. The existing comment admits that a missing key gives "" and that parseFloat then throws. I want an early return when `result` is null. I also want an early return when any of the three strings fails `Float.parseFloat`, catching NumberFormatException. I check all three up front, before the pooled StringBuilder is obtained. That way nothing is taken from `StringBuilderPool` and then left unreturned on the bail-out path. Wrapping the later parse calls one by one would scatter the handling and risk leaving the builder checked out. The later `result != null` check becomes redundant but harmless.

For scoring, the loop over `details` counts every entry in `len`. `pron_all` only grows for characters at 85 or above. A `chn_char` containing "\n" appends `<br>` and adds nothing, so three good characters plus one break give 3 < 4 and the text falls back to `type_normal`. The simplest fix is to increment `pron_all` in the line-break branch too, so breaks are neutral. Excluding breaks from `len` would also work, but `len` is probably set from the array length elsewhere, which makes that a wider edit. I also need to update the comment's worked example to 4 >= 4. Tests should cover a null result, a non-numeric or missing overall, and a text with breaks where every character scores 85 or more, which should stay at the good type. They should also check that an empty details array still gives 0 >= 0.